The new-reservation screen's view model subscribes to the global downloading state and never unsubscribes. After the screen is closed, the dead view model keeps reacting to downloads, calling startLoading and setupForm, and it stays in memory. Each time the screen is reopened another subscription piles up. The subscription should end when the view model is cleared.

Right now the init block calls ResourceProvider.isDownloading.observeForever with an inline lambda. Nothing keeps a reference to that lambda, so it can never be passed to removeObserver. ResourceProvider is probably long-lived, so it holds the observer, and through it the whole NewReservationViewModel, well past the screen's lifetime. Every new instance adds one more. I'll store the observer in a private nullable Observer<Boolean> property, register it with observeForever right after building it, and override onCleared to remove it before calling super. Using observe with a LifecycleOwner isn't an option because a ViewModel has none.

The property is nullable because it's assigned inside the init flow. The safe-call let in onCleared covers the case where it was never set. showFullFlights.observeForeverFreshly has the same problem and should get a look, but its helper semantics are unclear, so I'll leave it for now. A test should create the view model, clear it, then toggle isDownloading and check that startLoading and setupForm no longer run.